The default branch of ServiceUploadDatabaseSupplier hands the wrong singleton to its callback. It passes the data-source object when the callback now expects the clear-pictures signal. Callers relying on this path never receive the signal to clear pictures, so that action does not happen.

ServiceUploadDatabaseSupplier picks its behaviour from $r8$classId. Case 0 sends OnRevokeInput. Case 1 returns the worker's string input values, or x_2.n_4 when they are absent. Any other id casts f$0 to Function1, invokes it with DataSource.INSTANCE and returns Unit. The callback bound to that default path probably wants ClearPictures.INSTANCE from app.camera5 now, so the argument is wrong. I'll replace the import and the invoked value, and update the class comment so its statement about f$0 stays accurate.

I don't want to add a new classId or change the casts. The Function1 type stays the same; only the value changes, so the other cases are untouched. I still need to check each construction site that uses the default id and confirm its lambda handles ClearPictures rather than DataSource. That is probably the other files in this change. A test should build the supplier with a non-0/1 id and a recording Function1. It should assert that the lambda receives ClearPictures.INSTANCE exactly once and that the supplier returns Unit.INSTANCE.